Several custom widgets carry comments that explain raw numbers: "flag 1 is ANTI_ALIAS_FLAG", "-1 is ValueAnimator.INFINITE", "layout direction 1 is RTL". The code beside most of these comments already uses the named constants, so the comments only repeat it. In HeySwitch one check still compares the layout direction with a bare 1. The comments should say only why the code does something, and every check should read with its named constant. This keeps the widgets easy to read and stops comments from drifting away from the code.

In HeySwitch, the paints are built with Paint.ANTI_ALIAS_FLAG, and the loading rotation uses setRepeatCount(ValueAnimator.INFINITE). Yet the comments above them still explain what "flag 1" and "-1" mean. HeyLoaddingView and VolumeSeekBar do the same with INFINITE and RESTART. The one place where a literal remains is the knob-bounds calculation in HeySwitch. There, getLayoutDirection() != 1 picks how left and right are computed, and the comment has to say that 1 means RTL. The comments decode numbers that the code does not use. They are noise now, and they would mislead if a value ever changed.

I replace the literal 1 with LAYOUT_DIRECTION_RTL. That name is inherited from View through CompoundButton, so no import or qualifier is needed. Then I cut each comment down to the part that carries intent. That covers the smooth edges, one turn every 800 ms until setChecked cancels the set, the spin running until it is ended, and the loop running until the animator is cancelled. The longer HeySwitch comment keeps its explanation of which edge stays fixed while circleScaleX stretches the knob. That reasoning is not obvious from the code. Only the sentence decoding the number goes. I could instead add a local constant or keep the numeric note next to the name, but the framework constant already reads clearly.

Behaviour must not change. LAYOUT_DIRECTION_RTL should equal 1, so the RTL branch should still be taken in exactly the same cases. LTR and any other direction still fall into the first branch. A test could lay out a checked HeySwitch in LTR and in RTL and check that the knob's left and right bounds are the same as before. The animation durations, repeat counts and repeat modes are untouched.